Many AP manager screens compare a response's error code against the bare number 997 to detect the "network exception" case. The meaning of that literal is unclear, and it is repeated across activities. The code should name this error once and refer to it by that name, with unchanged behaviour.

Right now, in RouterSearchActivity's notification handler, an errCode of 997 on any subscribed id hides the loading dialog and calls NetConnectUtils.isNetConnected instead of doing the per-id handling, such as for 1281. The same bare 997 check appears in many other activities: LanSettingActivity, PPPOEConfigActivity, UpgradeAssistantActivity, SystemInfoActivity, RouterDiagnosisActivity and others. Each reacts in its own way, for example going to the main screen, showing a tip, or running a connectivity check. The magic number hides intent and invites drift if the code ever changes.

I'll reference a named constant, ApErrorCode.WHAT_ERROR, in the com.sunmi.apmanager.constant package. I'm choosing a constant over a helper method like isNetworkError, because the call sites combine the check differently, for instance OR'd with dismissDialogException. It must equal 997 and stay an int, so the == comparisons keep their meaning. Each file needs the import, or the class must otherwise be resolvable. The other literal here, 1281, is a notification id, not an error code, so I'll leave it alone.

The only behaviour to pin down is that a 997 response still takes the same branch in every handler. A trivial test asserting the constant is 997 covers that.